Several fragments get their host activity through getLifecycleActivity(), which is not the standard accessor on an androidx Fragment. That probably keeps the project from building, which blocks the app and its Robolectric tests. Every fragment should get its host activity through the normal Fragment API.

In this fragment's event handler, getLifecycleActivity() supplies the activity in two places. One is addOrBuyLads.setConfirmation for COMMAND_SHOW_ADD_LAD_CONFIRMATION. The other is AppManager.hideSystemUI for ADD_LAD and REMOVE_LAD. The same call appears in MainProfileFragment, MainStadiumsFragment, PollFragment, ExperienceContainerFragment and LadProfileFragment. Where that name comes from is unclear. The fix is getActivity() everywhere. I could add a shim method with the old name to a shared base class, but that keeps an unclear name and means changing every fragment's superclass. requireActivity() is another option, but it would throw in cases where the code now gets null.

With getActivity(), a detached fragment yields null. The camera-permission branch in MainProfileFragment already checks for null, so it keeps working. An event arriving after detach would pass null to hideSystemUI or setConfirmation. Whether those tolerate null still needs a look. A test should launch the fragment under Robolectric and post COMMAND_SHOW_ADD_LAD_CONFIRMATION. It should then check that the container becomes visible and that the host activity is the one passed on.